The cards repository contract lets several calls finish without giving a usable result. Registering a physical or digital card, reloading a card, submitting the reload session id, confirming a reload challenge and transferring balance between cards all return nullable types. The has-cards stream can also emit null. Every caller has to invent a fallback for a "no result" case that should not exist. The contract should say plainly that these operations give a card, a challenge result, a balance or a list of balances, or else fail, and that the has-cards stream is always true or false.

Today CardsRepository declares registerPhysicalCard and registerDigitalCard as returning Card?. It declares reloadCard and putReloadSessionId as ReloadChallengePossibilityDTO?, confirmReloadChallenge as CardBalanceDTO? and transferCardBalance as List<CardBalanceDTO>?. Two of these carry doc comments telling callers to handle null. getHasCardsStream is Flow<Boolean?>, and CardsDao exposes the same nullable flow. A null result does not mean anything useful here: a failed call should throw, and "has cards" has no third state. So I am tightening the types to non-null and dropping the two comments that describe the null case. A Kotlin interface then makes the compiler hold implementations and callers to the stricter contract.

I could keep the nullable returns and add orFalse-style helpers at the call sites. That would spread the fallback further instead of removing it, so I am changing the contract itself. The DAO's getHasCardsStream has to become Flow<Boolean> as well, or the repository cannot pass it through without a mapping. I am also making the Realm-side types default-filled: CardEntity holds no nulls, and CardBalanceDTO.toEntity stores a null redirectUrl as "" and a null doRedirect as false. That way data read back can feed non-null returns.

Implementations that currently return null from a network or database path need a look. They must either throw or build a value. Callers that use ?. or null checks on these results will probably get warnings or need cleanup. Tests should check that each operation either returns a value or throws, and that the has-cards stream emits false, not null, when no cards are stored.